When a page in the WebView offers a file, the download is handed to the download service as an ordinary background service. On newer Android versions that start can be refused, or the service can be stopped, when the app isn't foregrounded. Downloads should reliably start and keep running.

Right now onDownloadStart builds an Intent with action "START", points it at the service by a class-name string held in the SERVICE constant, and calls activity.startService. Starting it as a plain background service is the problem: newer Android restricts background service starts and may kill a long-running download. Since the download service is meant to run in the foreground while it downloads, I'll start it with ContextCompat.startForegroundService. That helper picks the right call for the device's API level, so I don't write my own version check.

I'll also drop the string-named SERVICE constant and reference DownloadServiceExt2.class directly. A typo in the string would fail silently, and a class reference is checked at compile time. The url and fileName extras stay the same. Once startForegroundService is used, the service must call startForeground promptly, or the system will stop it. That still needs to be checked in DownloadServiceExt2. A test should confirm that the intent targets that class with action "START" and carries both extras.